The remarks row click handling in ActionClickListener is still tied to RemarksAdapter and its RemarksViewHolder. The rest of the app now refers to the order adapter for these rows, in ClickRouter and RefreshIconUpdater. Tapping a remarks row should keep working with the order adapter's view holder, not with a type the other code no longer uses.

ActionClickListener's variant 0 stores the view holder in owner and the adapter in host. It casts them back to RemarksAdapter.RemarksViewHolder and RemarksAdapter before calling checkNotNullParameter and running the row logic. Its remarks constructor also takes those two types. ClickRouter casts to OrderAdapter.ViewHolder and RefreshIconUpdater holds a lorvabex.orders.OrderAdapter, so this listener is the one place still on the old types. If an OrderAdapter instance reaches it, the cast fails at click time.

The fix is to import lorvabex.orders.OrderAdapter, change the variant 0 casts to OrderAdapter.ViewHolder and OrderAdapter, and change the constructor's parameter types the same way. I keep the local names remarksViewHolder and remarksAdapter so the body stays as it is. The rest of the case 0 logic uses the holder and adapter, so I need to check that OrderAdapter and its ViewHolder have the members it calls. Every caller of this constructor must now pass OrderAdapter objects, and those call sites need a look. A test should click a remarks row built from an OrderAdapter and check that no ClassCastException occurs and that the row's action still runs for the given jsonObject and position.